The alert class that represents a tracked aircraft is called Alert2. The name tells a reader nothing about what the class holds. It reads like a leftover second version of a generic alert, even though everything that uses it is aircraft-specific: markers, labels, sounds, threat levels and filters. The class should carry a name that says it is an aircraft alert, and every place that refers to it should use that name. Behaviour must stay exactly the same. The goal is that code touching aircraft alerts is easier to read and search.

Today the alert that AircraftAlertData.evaluate() builds is an Alert2 in app.alerts2. evaluate() returns null when a filter hides the aircraft, such as the showGrounded check. Otherwise it builds a fresh Alert2 that carries over the lock state of the previous alert, which it gets by casting the incoming Alert to Alert2. The same type appears in many other places. These include the AlertHandler type parameter, AircraftAlertsProcessor's alertsState and alertsById, the description, marker, trace, list item, map label, sound, flashlight, flasher, priority and threat-filter factories, and the `is Alert2` check in MapOverlayManager. AircraftThreatLevel also calls the companion function distanceToLine through the class name.

I'm doing a plain rename to AircraftAlert rather than adding a type alias or a subclass. An alias would leave the old name in use and keep the confusion alive. Since every consumer is already aircraft-specific, a single name is the simplest result. Nothing else changes. The cast in evaluate() and the `is` check in MapOverlayManager keep the same meaning, they just name the new class. The KDoc comments that mention Alert2 need updating too, so the documentation matches the code.

Besides the class declaration itself, I have to update the explicit imports in the aircraft package and MapOverlayManager, the fully qualified app.alerts2.Alert2 references in AlertPrioritiesFactory2 and AircraftFlasherRequest, and the companion call sites. Other files probably reference the type as well, so I will search the whole project for Alert2, including string or reflection uses, before I call this done. Testing comes down to the build compiling and the existing alert tests passing unchanged.